Every backend-dependent test class repeats the same boilerplate to start the test backend before its tests and stop it afterwards. Some guard against a null server and some do not. Several also carry their own private polling loop for waiting on async results. I want one shared way to give a test class a running backend, so each class no longer re-implements and drifts on this.

Right now MainActivityTest keeps a static BackendServer, starts it in a @BeforeClass through TestEnv.startBackend(), and stops it in an @AfterClass behind a null check. AppStart, Tab2Support and Tab34JobsTest each have their own copy of this, and the copies differ. Some skip the null check. Some declare throws Exception. Tab2Support and Tab34JobsTest also each have a different wait helper with a different timeout style. The cause is plain duplication with nothing to share. I'll make the backend lifecycle a JUnit class rule, TestEnv.Backend, that each class declares as a static @ClassRule field. Teardown then lives in one place.

A common base class would be the other option that the code suggests, since Tab2Support already is one. But the test classes have different runners and configs, and a rule composes without forcing a single hierarchy. Tab2Support becomes public, probably so its public static @ClassRule field is reachable by JUnit from subclasses in other packages, though that still needs a check. Code that read the server field, such as AppStart printing the base URL, goes through backend.server() instead. At the same time the two wait helpers fold into TestEnv.waitFor, which takes a description, so a timeout names what was awaited. MainActivityTest itself only needs the rule and its import swap. Its tests should still find the backend running, and a test should confirm the server is stopped between classes.